The bill-list view wrapper in the noshery module no longer fits the reorganised view types. The screen base type is now a plain interface, and the billiard screen interface has moved. The wrapper needs to build again, and request classes need to be able to report their results and errors to it.

Today BillListView extends a generic BaseView<BilliardView> from o2o.view and imports BilliardView from o2o.ui. The o2o.view BaseView is becoming a non-generic interface that only declares release(), so a class can no longer extend it with a type argument. The class that matches the wrapper's role is presenter2's BasePresenter<T extends BaseView>. It holds context and view, and it implements the presenter2 BaseView contract of showResult, showResultWithIndex, showError and showErrorWithCode. That is what the request classes report to, so I'll extend it and import BilliardView from o2o.view.

Because BasePresenter is abstract and brings in all four presenter2 methods, BillListView has to supply every one of them. The class comment says only showResult and showError are relayed. I need to check whether showResultWithIndex and showErrorWithCode already have bodies here or need no-op bodies. I also need to confirm that the existing code uses the inherited context and view fields in a compatible way.

NosheryInfoView, ChargeView and OrderView need the same edit. A test should pin down three things: the wrapper is accepted wherever a presenter2 BaseView is expected, showResult and showError reach the wrapped BilliardView, and probably nothing is relayed once view is nulled on detach.